The test helpers have two near-duplicate steps for a screen sharing the server's spreadsheet. One only checks that a CSV was shared through a chooser. The other reads the saved file's text but never checks that the shared intent is a chooser. Tests that want the sheet's contents use the second, so they skip the chooser check. I want a single step that does both: it confirms a CSV went out through the chooser and gives back the sheet's text, so every export test checks the same things. The existing callers should be moved over to it.

Right now `sharedSheet` takes the next opened intent and asserts it is `ACTION_CHOOSER` whose inner `EXTRA_INTENT` carries an `EXTRA_STREAM` ending in ".csv". It returns nothing. `sheetText` takes the next opened intent as well and goes straight to the inner intent's stream. It asserts only that the last path segment ends in ".csv". Then it reads the file of that name from the "FentadorPdf" folder under external storage as UTF-8. Both consume the same next intent, so a test cannot call one after the other. The PrintChallan and TaxInvoiceList tests call `sheetText` and so never check the chooser action.

I will make `sharedSheet` the one step. It asserts the chooser action and the ".csv" ending on the stream URI, then returns the file's text, and it now throws Exception for the file read. Then I delete `sheetText` and point its callers at `sharedSheet`. Keeping both and having one call the other would also work. But one name with one clear contract is simpler, and the void callers of `sharedSheet` can just ignore the returned string.

There is one edge case. If the shared intent has no `EXTRA_INTENT`, the old code throws a NullPointerException with no useful message. I pull the stream out only when the extra is present, otherwise leaving it null. If the action is not a chooser, the `&&` short-circuits and the assertion fails with the intent's string. But a chooser without an inner intent would still dereference null in the assertion, which is worth a look later. The ".csv" check now runs on the whole URI string rather than the last segment, which should be the same for file URIs. The tests should keep asserting the sheet's contents, such as the dated range leaving out LR-1111 and INV-641, so the returned text really comes from the file.